The content SDK still logs through the generic `Logger2` helper in many places, including the game fragment's beacon firing, intent launching and ad-state analytics paths. We want all content-SDK logging to go through the SDK's own content logger, so its output can be told apart from other modules and handled in one place. This fragment, like the Bellalin client, the IMA highlights helper, the post-unlock handler and others, should log the same messages at the same levels, only under the content SDK's logger.

Right now `GameFragment` imports `glance.internal.sdk.commons.Logger2` and calls it in four spots. One is an `error(e, ...)` when `fireBeaconUrls` fails to send a beacon. Two others are `warn`s, one when the goto intent is null and one when launching it throws. The last is an `error(e, ...)` when `sendAdStateAnalytic` fails. None of these calls is wrong in behaviour. They just go to the generic logger, not to the content SDK's logger, which the rest of the module is moving to.

The fix is a plain swap. I import `glance.internal.sdk.commons.ContentSdkLog` in place of `Logger2` and call the same method names with the same arguments: `error` with a throwable and format string, and `warn` with a format string. I keep every message string, format placeholder and log level as is, so nothing downstream that matches on messages or levels is affected. I'm not adding a wrapper or type alias that points `Logger2` at the new logger. The same direct replacement is being made across the other files, like `BaseBellalinClient`, `ImaHighlightsHelperImpl`, `PostUnlockIntentHandler` and the share-handling code, and one consistent name is clearer than an indirection. This relies on `ContentSdkLog` offering the same overloads (`error(Throwable, String, vararg)`, `warn(String, vararg)`), which I still need to check in the commons module.

Control flow does not change. The null-intent branch still logs and returns before any unlock or launch. Exceptions are still caught and swallowed in the same places. There's little to test beyond compiling. The most a test could pin down is that these failure paths still log at error or warn through the content logger without throwing. I should also search for any leftover `Logger2` imports in this module, so the move is complete and no unused import remains.